The health screens mislabel some readings and misbehave in a few cases. A blood pressure such as 100/85 or 130/70 should count as "正常高值", since either value in the high-normal band is enough. A diastolic value above the systolic, such as 100/150, should read "数值异常". The glucose add screen must give the right state even where the device locale writes decimals with a comma ("2,7"). With no records stored, each health page on the home tab should invite the user to add one ("最近血压暂未记录，先去添加" and the like), and still do so after the activity is recreated.

The blood-pressure boundary table in the tests pins the add screen's classification. Today it expects 100/85 to read "数值异常", so a normal systolic with a diastolic in the 80s falls through to the abnormal label. That does not fit the other rows. 120/80 and 139/89 are "正常高值", and 140/89 is "单纯收缩期高血压", which means each value is meant to be judged on its own band. I am making the rule "either value high-normal gives 正常高值". 130/70 pins the systolic-only side and 100/85 the diastolic-only side. I am keeping "数值异常" for pairs that cannot be real, and 100/150, where the diastolic exceeds the systolic, pins that. The classification in BPAddActivity probably needs reordering so the low and high branches still win at 89/59 and 140/90.

For glucose, the wheel builds its labels from the default locale, so under German they read "2,7". If the add screen turns the selected label back into a number with a plain parse, that probably fails or gives the wrong state. I would rather the state come from the selected position, in tenths, than from the label text. The test sets Locale.GERMANY before building the activity and walks the same thresholds, from 27 for "低血糖" through 70 for "糖尿病风险". I still need to check whether the default locale is reset between tests, because otherwise it leaks into later ones.

The empty-list case stores an empty bp_list, bg_list and hr_list. It then flips the home ViewPager2 through pages 0 to 2 and reads tvBpLevel, tvBgLevel and tvHrLevel, one on each. An empty list has to reach the "暂未记录" branch rather than indexing a first record. It has to do so again after controller.recreate(), when the fragments come back from saved state and are not freshly bound. Checking both pins that path.

Alongside this, MineFragment has to read bp_list itself, so its success, unknown and fail counts reflect stored records. With no weight it should also clear the decimal part. The contact text moves to "qq:100000001", and its test follows. The heart-rate screen has to survive a null camera on pause. Its permission flow has to ask again after the user returns from settings.